The edge-panel setters on the view pager and the music edge view have names that say nothing about what they do. setMusicIndex sets opacity, setMusicText applies a theme, setMusicFlag chooses the side of the screen, setPageText sets the duration label and setPageFlag sets the favorite state. Anyone reading the service code has to open each method to learn what a broadcast action actually changes, and mistakes are easy. Please rename these so each name says what it sets. Callers in the service must keep behaving exactly as they do now.

The service's broadcast handling drives the pager through five setters. ACTION_RIGHT and ACTION_LEFT call setMusicFlag with true or false. UPDATE_FAVORITE_UI passes is_love to setPageFlag. The now-playing refresh calls setPageText with the formatted duration. CUSTOM_ACTION_CHANGE_THEME passes new_theme to setMusicText, and CUSTOM_ACTION_CHANGE_OPACITY passes new_opa, defaulting to 90, to setMusicIndex. In MusicEdgeView these really set gravity END or START, the duration label, the favorite button text, the card's theme colour and text colours, and the background alpha from a percentage. The names hide all of that. The doc comments already say "Opacity in percent" and "True when the edge is on the right", so the code is describing itself through comments and not through names.

I'll rename along the chain so the names match in every layer. In ServiceViewPager: setOpacity, setTheme, setEdgeOnRight, setDurationText and setFavorite. MusicEdgeView gets the same names, including its constructor and its own internal calls from onClick, refresh and updateMusicStateWithFlag. The pager forwards setDurationText and setFavorite to musicMainView as well, so that view needs the same two renames. I could keep the old names as deprecated delegates, but they are plain instance methods inside the app, so a clean rename is simpler and lets the compiler find every stale caller. One thing still needs a look: setTheme on a view may clash with or shadow an inherited framework method with the same name. Overloads differ by parameter type, but I'll check it compiles and behaves as intended.

Behaviour must not change. The 90 default for opacity stays. The -1993 sentinel mapping to 96 in the constructor stays. The clamping of alpha to 0–255 stays. The null handling of isFavorite in updateMusicStateWithFlag stays. The try/catch around the pager calls, which covers a null viewPager or swipeView before setup, is untouched. updateMusicStateWithFlag keeps its name, so its caller in the service doesn't change.

Since this is a pure rename, a test should pin down mapping, not new logic. Sending each action should still produce the same effect: edge gravity for left and right, favorite button text for UPDATE_FAVORITE_UI, background alpha for the opacity action with and without the extra, and theme colours. A full compile plus a search for the old identifiers should confirm nothing still uses them.